The text-styling dialog's option panels have vague field names like paletteGrid, colorGrid, toolbarLayout, oldGrid and boldLayout. Nothing in the names says which is the text color, background color or shadow panel. The fields should be renamed for their role so the show/hide logic in each tab handler can be read and checked.

Each tab click handler in the text dialog shows its own option panels and hides every other one. The sticker-panel handler shows paletteGrid, hides colorGrid, toolbarLayout, oldGrid and boldLayout, and puts a new GradientAdapter into paletteGrid. The background handler shows colorGrid with toolbarLayout and uses a ColorAdapter. The shadow handler shows oldGrid with boldLayout and uses a PaletteAdapter. So paletteGrid holds text colors, colorGrid and toolbarLayout belong to background color and opacity, and oldGrid and boldLayout belong to shadow color and opacity. The names give none of this away, and boldLayout suggests something unrelated. The other activities use still other names for the same panels, such as oldFilterGrid, sizeLayout and colorPaletteGrid.

I am renaming the fields to textColorGrid, backgroundColorGrid, backgroundOpacityLayout, shadowColorGrid and shadowOpacityLayout, and using the same names in every activity. I am keeping the raw 0/8 visibility constants in this listener so the change stays a pure rename. The field declarations, their view lookups and every other handler must change at the same time, and comments that cite the old names need updating too. A test should check that each tab click leaves exactly its own panels visible, with the matching adapter attached.